ExtractedFilesViewModel is written against names nobody can read: it extends `v`, holds a `p<…>`, null-checks through `k.c`, publishes with `g`, and wraps file lists in `kotlinx.coroutines.v1.a`. The scanner interface it depends on is moving to `kotlinx.coroutines.flow.Flow`, so this view model has to match. It should read plainly against the public AndroidX lifecycle, Kotlin and coroutines APIs, without any change in behaviour for observers of `getFiles`.

Right now the view model extends `v`. Its `mutableFiles` is a `p` of `kotlinx.coroutines.v1.a<List<File>>`, and `files` exposes that same object as read-only LiveData. `loadFiles` checks its argument with `k.c(file, "extractedDataFolder")`, then passes `repository.scanFiles(file)` into `mutableFiles.g`. The purpose of `p`, `v`, `k` and `g` is unclear from their names alone. `ApkFileScanner.scanFiles` now returns `Flow<List<File>>`, so the old wrapper type here would no longer compile. I could patch only the element type and leave the other single-letter names in place. That would leave the file half readable, and the neighbouring classes, such as MainActivityViewModel, XmlAttr and GameDetail, are already being moved to `MutableLiveData`, `ViewModel`, `Intrinsics` and `Flow`. So I am switching this whole file in one pass.

The call that needs care is `g`. I am reading it as `setValue`, which delivers synchronously on the main thread. `postValue` would change the timing for callers, so I am not using it. The null check keeps its parameter name, "extractedDataFolder", so the error text stays the same. `files` must stay the same instance as `mutableFiles`. A test should check three things. First, after `loadFiles`, `getFiles` emits exactly the Flow that the scanner returned. Second, a second call replaces that value. Third, a null folder throws and the message names "extractedDataFolder". Any other code that observes `getFiles` probably still expects the old wrapper type and needs a look.